The quotes editor and home screens, along with their tests, call the AndroidX support classes through short, unclear names. The activities extend a class called `o`, permissions are checked through `b.h.b.a_2.a`, and the drawer is closed with `drawer.a(...)` and checked with `drawer.f(...)`. Nobody can tell what these calls do without tracing them, so the drawer, theming and permission code is hard to review or change safely. These calls should use the standard, documented AndroidX API names, and the screens should behave exactly as they do now.

Right now the editor activity extends `o` and installs its toolbar with a bare `a(toolbar)`. It builds its drawer toggle as a `b.b.a.c_2`, wires it with `drawer.a(toggle)` and then calls `toggle.a()`. In `onBackPressed` it asks `drawer.f(Gravity.START)` and closes with `drawer.a(Gravity.START)`. The navigation handler ends with the same close call. `applyModeTheme` tints the four FABs with `b.h.b.a_2.b(this, color)` and restyles the nav header through `navigationView.b(0)`. On API 28 and below, the save path checks the storage permission with `b.h.b.a_2.a` and requests it with `b_2.a(this, storagePermissions, 1)`. The home activity and both test classes use the same style.

The code does not misbehave. The problem is readability. The same method name `a` means "set the action bar", "add a drawer listener", "sync the toggle" and "close the drawer", depending on the receiver. Apart from tracing, the only hint of which is the occasional surrounding comment, such as the one about each back press closing one layer. That makes every edit around the drawer or theming risky.

My plan is to map each call to its public AndroidX equivalent. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener` and followed by `syncState`. The drawer calls become `isDrawerOpen` and `closeDrawer`. The color helper becomes `ContextCompat.getColorStateList`, and the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The header lookup becomes `getHeaderView(0)`. I could instead wrap the aliases in small well-named helpers inside the project, but that keeps the opaque types around and adds a layer. The real API names are what anyone reading Android code expects, so I'll use them directly.

This has to be a pure rename, so I'm keeping the arguments exactly as they are. The editor passes `Gravity.START` and the home screen passes `GravityCompat.START`. I'll leave each one as it is rather than unify them, since that is a separate decision. The permission branch stays under `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, with request code 1 and the `safeToSave = false` bookkeeping unchanged. The header index stays 0, so the layout must still declare a header. The toggle still receives the same toolbar and the same open/close string resources.

The home activity needs the same treatment: base class, toolbar, toggle, back-press drawer check and the close call in its navigation handler. Both test classes assert drawer state through `f(Gravity.START)`, so they must move to `isDrawerOpen` or they will stop compiling once the aliases are gone. The build probably needs the appcompat, core and drawerlayout AndroidX artifacts declared directly, and that still needs a look. Any other source that extends `o` or calls the short-named helpers also needs checking, probably including the dialog and listener classes that receive the activity.

For tests, the existing drawer cases should keep passing with the new names. Opening the drawer and pressing back should close it and leave every popup showing. Each later back press should dismiss one popup in turn. Choosing a navigation item such as "Share app" or the about-us entry should leave the drawer closed. I'd also like a check that `applyModeTheme` in extreme mode gives the FABs the red tint and the header the default side-nav background, and that normal mode restores the blue ones. On a pre-Q configuration, a save without the permission should trigger the permission request and not write the file.